When the store page's JavaScript asks the app to load a main or footer URL, the WebView is driven from the JavaScript bridge thread instead of the UI thread, which can fail or crash. After a sample download finishes, the dialog state also stays stale. Both navigation and the dialog state should behave reliably.

The JavaScript interface methods loadMain, execScript and loadFooter call loadMainUrl and loadFooterUrl directly. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. Those helpers probably call loadUrl on a WebView, and Android expects WebView calls on the UI thread, so this can throw or misbehave. The fix is to post each call through mHandler, which the activity already uses, so the load runs on the main looper. I prefer this to runOnUiThread to match the existing handler pattern. loadFooter already starts a separate Thread afterwards to show the footer, and I leave that as it is.

Separately, in the SAMPLE_DOWNLOAD_FINISHED case the code dismisses alertDialog but never resets dialogOpened. That flag probably blocks the dialog from opening again later, so I clear it to false there. A test should check that the load calls run on the main thread and that the dialog can open again after a sample download.